The post detail dialog's loading behavior for comments, the post itself, a comment's reply layer and its replies cannot be exercised from tests, because those methods are private. We want tests in the same package to drive these paths directly. That way the request parameters, the empty-id guard and the layer switching can be checked without going through the UI.

Today SocialPostDetailDialog keeps loadPostComments, loadPostDetail, showCommentDetail and loadReplies private. loadPostComments asks protocol.fetchComments for 10 comments of the current commentPage, and CommentListCallback advances the page afterwards. loadPostDetail calls fetchPostDetail with a PostDetailCallback. showCommentDetail returns early on a null entity or a missing layer view; otherwise it binds the comment and calls loadReplies(commentEntity.id). loadReplies skips the request when the id is empty. None of this can be reached from a test without reflection or a full UI flow. I will relax all four to package-private. Reflection would be brittle, and making them public would widen the API for no reason. Package-private is the smallest change that lets a same-package test call them, and behavior stays the same.

The new tests probably live in other files and need a mockable protocol. They should pin down several things. fetchComments gets postId, the current page and 10. An empty commentId sends no request. showCommentDetail does nothing for null, or when firstLayerView or secondLayerView is null. Otherwise it triggers loadReplies with the entity's id.